The animation end listener relies on placeholder imports (runtime.Intrinsics, signals.CompletionSignal) and reads the fragment's binding field directly. It should use the real Kotlin runtime and coroutines types and the fragment's public accessor, so it compiles against the actual libraries and behaves as before.

Today AnimationEndListener branches on kind. For any non-zero kind it casts target to CompletionSignal and completes it with null. For kind 0 it null-checks the animator with runtime.Intrinsics, then reads SubscriptionFragment's binding field directly and hides animatedView if the binding is still there. The imported types are not the real library ones. Those are kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CompletableDeferred. The binding is probably only reachable through getBinding() from Java. Sibling classes are being moved to the same kotlin.jvm.internal.Intrinsics import, so this keeps them consistent.

I swap the imports, cast to CompletableDeferred, and call getBinding(). I do not add a helper or a wrapper for this. The null check on binding has to stay, because the view may already be destroyed when the animation ends. A test should check two things. A non-zero kind completes the deferred. Kind 0 hides animatedView when a binding exists and does nothing when the binding is null.